Several test classes share one polling helper on the session-router test class. It idles the main looper and sleeps between checks until a condition holds or it runs out of tries. Its name, `waitFor`, does not say that it waits until a condition becomes true. Next to `Object.wait`, `Process.waitFor` and the concurrency helpers, it reads like a blocking call on a thing rather than a check on a condition. The helper should have a name that says "wait until this condition holds", used the same way by every test that calls it. Its behaviour must not change.

Today the static `waitFor(BooleanSupplier)` on SessionRouterTest runs a bounded loop. While the supplier returns false, for at most 250 rounds, it idles the main looper through Robolectric's shadow and sleeps 20 ms. Every caller wraps it in `assertTrue(...)`, so it is effectively the project's "poll until true" primitive. Within this class it guards login completion, device fetches, P2P log-on and log-off across pause and resume, and the error and retry path of `connect`.

The problem is only the name. `waitFor` suggests waiting on an object or a process, the way `Process.waitFor` does, and a reader seeing `waitFor(() -> done[0])` has to look at the body to learn that it polls a predicate and pumps the looper. `waitUntil` describes what it does: keep going until the condition holds. That matters more because other packages pull the helper in by static import, where the declaring class is not visible at the call site.

I considered keeping `waitFor` as a deprecated alias that forwards to the new name, which would leave the callers untouched. These are tests inside one project, though, with no outside users, and two names for the same helper is the kind of ambiguity I want to remove. So I'll rename it outright and update every caller at once. I also won't move it into a shared utility class now. Tests already import it from SessionRouterTest alongside `login` and `fetchDevice`, and moving it would churn those imports without helping the naming problem.

The callers I know of are GetDevicePreviewFromCloudTaskTest, which calls it qualified as `SessionRouterTest.waitFor`, and AdvertServiceTest, ApSettingsTest and DoorbellWakeupTest, which static-import it. The static imports have to change along with the call sites, or those files stop compiling. Other test files probably use it as well, so I'll search the whole test tree for `waitFor` and check each hit. Any unrelated `waitFor`, such as a `Process.waitFor` or a library method with the same name, must be left alone rather than caught by a blind replace.

The body stays exactly as it is: the same 250-round bound, the same looper idle, the same 20 ms sleep, and the same `throws InterruptedException`. Timing-sensitive tests, such as the one that idles 11 seconds of looper time after `page.pause()` and the retry test that idles 4 seconds and then sleeps 200 ms, depend on the polling cadence. Because nothing in the loop changes, their behaviour should stay the same. I'll also leave the comments and the order of assertions in each test as they are, so the change stays a pure rename.

No new test is needed. A rename is checked by the compiler first, and a missed static import or qualified call fails the build. After that, the existing suite should pass unchanged: the login and suspend/resume flow, stream-session routing, the connect retry case, preview fetching, AP settings, and the doorbell wake-up and setting-saver cases. If any of them behave differently, something beyond the name changed by mistake and needs a second look.